On the car selection screen, if the fee list never loads (server down or request fails), tapping the monthly rental still goes ahead to the order screen with no price. It should stop there and tell the user the charge types could not be fetched.

In SelectingCarActivity the fee request's error listener does nothing, so mfee stays empty. The rent_month click then builds an Intent for CarOrderActivity and puts mfee.get("3") as "univalent", which is probably null. That lets an unpriced order through. setType has the same gap: it highlights a choice whose fee is missing. Catching this at the point of use, not only in the error callback, covers both a failed request and a response that lacks a key. So in rent_month and in setType I check mfee.containsKey, show "收费类型获取失败" and stop. I also show that toast from onErrorResponse, and show "租车失败" when the rent response's JSONException is caught.

The test goes on from the existing rental flow in RentCarTest. It stops the server, builds a fresh SelectingCarActivity from the same intent, clicks rent_month, and asserts that no next activity was started. That pins down that the order screen is never reached without a monthly fee.